UiOptionEvent's hand-written Parcelable creator reads its nested option instrument and underlyings through each model's companion CREATOR. That no longer compiles now that those models rely on generated parcelization. Unparcelling must keep working, and the wire order must stay exactly as writeToParcel produces it.

UiOptionEvent has a custom Parcelable.Creator. Its createFromParcel reads the option event, then the position type (or skips it), then the option instrument through OptionInstrument.CREATOR. After that it reads an int count and maps that many entries through OptionUnderlying.CREATOR. Those companion CREATOR references are the issue. The model classes are probably generated via kotlinx.parcelize now, which exposes no Kotlin-visible CREATOR field, so the direct references break. Sibling types like UiOptionStrategyLeg, UiOptionChain and UiDividend need the same fix. The library's way to reach a generated creator is parcelableCreator<T>(), so I'll swap each call to that. I'll keep the read order and the count-then-map loop unchanged so the format still matches writeToParcel.

I'm deliberately not replacing the whole hand-written creator with @Parcelize on UiOptionEvent. That would change the wire layout and the nullable position-type handling. The edge cases are an underlying count of zero and the position-type branch, which still needs a look. A Robolectric round-trip test like the one for UiOptionStrategyLeg should assert equality after writing and reading back.